On the KPI entry screens for a visit task (the one-dimensional list and the 3D grid), picture-type indicators can only be viewed. Each shows a button that opens the existing photos, but there is no way to take a new photo. Whatever value was there is never saved back, because these cells are left out of the set of inputs that get saved. Field staff need to photograph the item during the visit, attach the photo to that indicator's value alongside any earlier photos, and have it saved with the other entries.

Right now the 3D grid builds each cell with KPIInputHelper.pictureButton when the KPI's value type is the picture type, and createInput otherwise. It then records kpi, page, input and old value into the parallel cell lists only when the input is not a Button. So picture cells are displayed but never tracked, and save never sees them. The 1D list does the same thing: it adds the row and continues before recording anything. TaskCameraActivity is only a holder for the camera_done constant, so there is nothing to launch in the first place.

I want a real capture screen that returns camera_done with a "photoName" extra, plus a composite picture input. That input is a LinearLayout holding the view button and a "拍照" button, and it keeps the comma-separated value in its tag. getValue reads the tag for a LinearLayout. Once that is in place the Button exclusion can go, every cell gets tracked, and the picture value is saved through the same path as the rest. I could look up the cell from some separate map keyed by KPI, but the parallel lists already give each cell an index. So I pass cellInputs.size() at creation time as the requestCode. In onActivityResult I use it to index cellInputs and cellKpis and call addPhoto, which appends the name and rebuilds the view button at position 0.

Some edge cases. A cancelled or failed capture returns without camera_done, so it is ignored, and the data null case never reaches getStringExtra. The index is only valid because the size is read before the add and every cell is now added unconditionally, so those two things must stay in step. Old values that are null become an empty tag, so the first photo doesn't produce a leading comma. I should probably check that nothing else on these screens calls startActivityForResult with small codes that would collide with cell indices.

Task1DKPIListActivity needs the identical treatment. TaskCameraActivity also needs its content provider declared in the manifest, which still needs a look. A Robolectric test should open the 1D screen, click "拍照", feed back a captured image, and assert that the saved value includes the MD5-named file appended after any existing value.